The lifecycle observers in this package do not build against the real AndroidX lifecycle library. They import a top-level `Lifecycle$Event` type and an observer interface `x_2` with a callback named `d`, but the library provides `Lifecycle.Event` as a nested enum and `LifecycleEventObserver` with `onStateChanged`. These classes should compile against the published API and keep their current behaviour: pending input is cancelled on stop, activity state is cleared on destroy, and the start/stop tracker flag is set on start and cleared on stop. The same fix is needed in the other observers across the project.

Right now `e_2` implements `x_2` and overrides `d(source, event)`, with `event` typed as the backticked `Lifecycle$Event`. That name is a binary class name, not a Kotlin source name. In the real library the enum is nested inside `Lifecycle`, and the observer interface is `LifecycleEventObserver`, whose single method is `onStateChanged`. So the type reference fails, and the override points at a method the real interface does not declare. The companion helpers `clearOnDestroy`, `cancelPendingInput` and `trackStartStop` take the same broken event type and compare against `Lifecycle$Event.ON_DESTROY`, `ON_STOP` and `ON_START`.

I want the smallest change that leaves every call site alone. I'll import `LifecycleEventObserver as x_2` rather than renaming `x_2` everywhere. That keeps the class header `e_2(c, b) : x_2` unchanged, and it matches the alias already used for `LifecycleOwner as z_2`. The method name cannot be aliased, though, so the override has to become `onStateChanged`. The event type becomes `Lifecycle.Event` in the override and in all three helpers, and the comparisons use `Lifecycle.Event.ON_*`. The dispatch on `b` stays as it is: 0 goes to `cancelPendingInput`, 1 goes to `clearOnDestroy`, and the other helper bodies are untouched.

Other files use the same pattern and need the same treatment. The back-press callback class also has to map `t_2` to `Lifecycle` and call `addObserver` and `removeObserver` instead of `a` and `c`. Code that calls `lifecycleRegistry.f(...)` also passes the old event type. I also need to search for any remaining callers that invoke `d(...)` on an observer directly, since that name no longer exists on the interface.

A test should drive a lifecycle through its events and check three things. `trackStartStop` sets `started` true on ON_START and false on ON_STOP, and leaves it alone for other events. `clearOnDestroy` acts only on ON_DESTROY, and only clears the view model store when `isChangingConfigurations()` is false. `cancelPendingInput` does nothing when the window is null or has no decor view.